The news feed rows are held in a class whose accessors still carry names from an unrelated network/member record, such as "verified", "followed" and "host URL". The image-load callback for post animations reads them that way, which hides what it is really checking. It should read in news feed terms (message, video, video thumbnail) so the code is understandable and safe to change.

On an image load error, this callback first checks that `newsFeedItems` is non-empty. It then tests `!isVerified() && isFollowed() && getHostUrl() != null` on the item at `position` and hides the progress bar in either branch. The listener and adapter code that opens posts shows what these fields mean. The flag behind `isFollowed()` is whether the post has a video. The "host URL" is the video thumbnail. The "verified" flag marks a message row. The model's fields are being renamed to their feed meanings, so this condition has to use `isMessage()`, `hasVideo()` and `getVideoThumbnailUrl()`, or it will no longer compile.

I could keep the old getters as aliases and leave this call site alone, but that keeps the misleading vocabulary alive. So I am changing every caller together: this callback, `PreviewHideCallback`, the adapter and the click listener. I am not touching the empty-list guard or the caught `IndexOutOfBoundsException`. A test should confirm that the progress bar still ends up hidden on error for message rows, video rows and rows with a null thumbnail, and that an empty or shrunken feed still does not throw.